Several live-course endpoints in our API interface declare their payloads as nullable: the course lookup, entering and closing a live session, and the two live IM message calls. Every caller therefore carries null checks or forced unwraps for data the server is expected to send, and that clutter is spreading as these calls are used more widely. These payloads should be typed as present. Separately, the app has no client call for creating an order, whether from a sku code, for a trial lesson with a teacher and course, or for a time-based booking with a duration, start times and phone number.

Today the lookup method that takes series_type, mini_type and type returns ApiResponse<LiveCourseBean?>, enterLive and closeLive return ApiResponse<String?>, and the two IM-related posts return ApiResponse<Any?>. Because the type argument is nullable, every consumer sees a nullable payload even when the call succeeded, so call sites end up with safe calls or `!!`. I want the type arguments to be non-null so the types show that success means data. One thing I still need to check is how ApiResponse declares its data field. If it is already nullable there, the null case stays represented at that level. I also need to see how call sites unwrap it. Gson does not enforce Kotlin nullability, so a null from the server can still get through, and I want to confirm whatever unwraps the response copes with that instead of crashing later.

The same cleanup runs through the beans. The list of teacher honors and the training camp background image get non-null defaults. One call site passes term_id by name to LiveDetail2Activity.start and now has to use termId. Other callers of the changed methods probably need their `?.` and `!!` removed, so I will compile and go through the warnings.

For orders, I am adding three methods that all post to "order/create", each with its own typed field set: business plus sku_code, business with teacher_id, course_id and is_trial, and business with teacher_id, course_id, duration, start_times and phone. A single method taking a FieldMap would avoid the repetition, but separate typed signatures keep each flow's required fields checked at compile time. All three return CreateOrderBean, which must exist with the fields the server returns. The start_times parameter is a nullable List<Long>. Retrofit should repeat the field once per element and probably leave it out when the list is null, but I will confirm that. Tests should check the form body of each method, including that repetition and omission.